The Table domain class is being reworked. Its accessors now use different names: the hand, the game type used to choose an encoder, the tourney details and the spin prize details are all reached through renamed getters. The Kotlin table helpers still call the old names, so they no longer build against the reworked class. The helpers should compile and run against the new Table with exactly the same behaviour as before. That covers card index lookup, drop sending, drop count and value text, and spin-deal win checks. The other callers being migrated alongside rely on this.

These helpers read several things from Table. The card index lookup flattens `getCardGroups()!!`, finds the last index of the card and, if the card is missing, falls back to the last index of the hand, which comes out as -1 when the hand is empty. The drop path looks up a `GameEncoderInt` using a key from the table plus the encoder flavor from `getGameDefStatus()`. The drop count and drop value text come from the tourney info's drop counts and level drops. The amount conversion multiplies the drop text by the current level bet. The spin-deal win check reads a spin prize model. Every one of these goes through a getter name that the reworked Table no longer has.

Table now holds the hand as `userCards` and exposes `gameType`. The tourney details sit under a `TourneyInformation` type, and the spin prize is a `SpinRummyPrizeModel` reached through a renamed accessor. Other callers are being moved the same way, for example `getGameInfo()` becoming `getGameDefStatus()`. I could add the old names back to Table as aliases. I'd rather not, because that keeps two names for the same thing and works against the cleanup. So I'm pointing each call at its new accessor and leaving the logic untouched.

The change I need to check most closely is the encoder lookup. It used to pass an encoder key and will now pass `getGameType()`. That only keeps behaviour if the encoder locator is keyed by game type, or if the old key always matched the game type. I'll confirm that in `EncoderLocator` before going further. If they differ, the cast to `GameEncoderInt` could fail, or the wrong encoder could be returned and build a wrong drop message. The other renames look like name-only changes. I'll still check that `getUserCards()` really is the logged-in player's hand. I'll also check that the tourney getter returns an object that still has `getDropCounts()` and `getLevelInfo()`, so the chains stay the same.

Some edge cases have to keep working. If the card is not found and the hand is empty, the result must still be -1. Null card groups must still throw. The `isDropped()` guard must still stop a second drop for the same table. The try/catch around the drop text must still log the error and return the fallback when tourney info is missing. A drop text that isn't numeric must still produce an empty string.

Tests should cover a few things. The index fallback needs a missing card with an empty hand and a missing card with a non-empty hand. Drop count and value text should each be checked for the initial and middle drop. The encoder lookup should be checked for a representative game type. A spin-deal win should still qualify when the prize-to-bet ratio is at least the score multiplier.